If the discussion forum screen is recreated (for example on rotation) while a topic's replies are open, the replies view cannot come back with its topic and asset id. After recreation the same topic's name and replies should show again, so users don't lose their place.

Right now the replies fragment, KRDisccusionForumReply, has only a constructor that takes a Context, a GeneralDiscussionTopic and an asset id, and keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and there isn't one. Even with one, the fields would be empty and the old context would be stale. So I am adding an empty constructor. The existing constructor also puts the topic (as a Parcelable) and the asset id into the arguments Bundle. onCreate then reads both from getArguments() and takes the context from getActivity().

I prefer arguments over onSaveInstanceState or a ViewModel because the framework restores arguments by itself, and callers keep using the same constructor. The topic type has to be Parcelable for putParcelable to work, so I need to confirm that it is. The test opens the second topic, calls recreate(), and waits until the replies list shows exactly "Bundles of small gifts near the counter.". It also checks that topicNameTextview reads "Tips for the festive season".